The model classes call the shared render-state helpers (k5_9257, k5_9258, k4_9255) through the class k0_9227. That name says nothing about the helpers' role. TokiModel, like the other models, should call them through the clearly named shared utility class CommonUtil. Rendering must stay exactly as it is.

TokiModel reaches the static helpers through k0_9227 in two places. One is the belly part's draw override: it draws through the builder from KemoRenderTypes.k6_8515, sets k5_9257 to false, calls k6_8515 again, and sets k5_9257 back to true. The other is the end of the claw drawing, which calls k5_9258 with k4_7970, then k5_9257(false) and k4_9255(false), and leaves those states in effect on return. The helpers are being reached through CommonUtil across the models, so TokiModel has to follow, or it will keep depending on the old class name.

I only change the qualifier. The order of calls and their arguments stay the same, so the belly restore still comes after the second k6_8515 call and the claw state changes still persist after the method returns. Other models such as CaracalModel, FoxModel and KemonoFoxModel get the same rewrite, and their comments should name CommonUtil as well. I still need to check that nothing else refers to k0_9227. A quick render check should confirm that the belly and claw look unchanged and that k5_9257 ends up true after the belly is drawn.